Choosing an account on the accounts screen has no visible effect. The choice goes into a separate field on AppSession that seems never to be read, so requests keep using the old selected account guid. Setting the selected account should update the selected account guid that the rest of the app uses.

Right now `setSelectedAccount` writes to a private `selectedAccount` field that stands apart from `selectedAccountGuid`. The Javadoc says the two are different things. One is the account picked on the accounts screen, which `LoginService` clears when a session opens. The other is the guid sent as the session id of every request. As far as I can tell, nothing reads `selectedAccount`, so the user's choice never takes effect. I plan to delete that field and its Javadoc and make `setSelectedAccount` call `setSelectedAccountGuid`, so there is only one value to keep in sync. I'd rather do that than add a getter for the separate field and update every consumer.

The risk is the old comment. If `LoginService` still calls `setSelectedAccount(null)` when a session opens, that call will now wipe `selectedAccountGuid`, and requests will go out without a session id. I need to check every caller of `setSelectedAccount`, especially in `LoginService`, and fix any that assume the old split. A test should check that after `setSelectedAccount` with some guid, the selected account guid reads back that value. It should also cover what a login or session-open path leaves in `selectedAccountGuid` afterwards.